On the GIF packages page, installing a package should update its row at once, but the regrouping runs on a background thread while the rows read the groups on the main thread. Also, if a refresh fails, the cached list already on screen gets replaced by the bundled local one. Both should be fixed: a refresh failure should keep the cached list that is showing.

Right now `onInstalledPackagesChanged` in GifViewModel subscribes with `ThreadMode.BACKGROUND` and calls `populateData(lastLoadedPackages)`. That rebuilds the upgrade, installed and uninstalled groups off the main thread, and a comment explains that `postValue` is used for that reason. The rows read those groups on the main thread, so there is a race, and a row can be bound against a half-rebuilt grouping. I am switching the subscriber to `ThreadMode.MAIN`, so the groups change on the thread that reads them and `statusOfPackage` is correct as soon as the install event fires. I am keeping `postValue` and dropping the stale comment. PackageViewModel and KeyboardEditViewModel get the same change.

In the fetch's catch block, `loadLocalPackagesList()` runs unconditionally, which replaces a cached list that is already showing. I will guard it with `cachedList.isNullOrBlank()`. A test should check that the model reports Installed right after `addGifPackage`, before idling, and that the row then reads 已安装.